The fragment members injectors call a static injectEventLogger on BaseFragment to fill the base-class logger. That helper should live in a dedicated injector class in the ui package, not on the fragment base class. The PelvatixFeedFragment injector must follow this so it keeps compiling and injecting the same fields.

Right now PelvatixFeedFragmentMembersInjector imports BaseFragment only to call BaseFragment.injectEventLogger with the fragment and eventLoggerProvider. After that it sets analytics from another eventLoggerProvider.get() and featureToggles from utilsProvider. The static injection helper is moving to FragmentMembersInjector in pl.privozo.sport.internal.ui. So this file has to swap the import and the call target and leave everything else alone. The categories, live blogs and main live injectors get the same edit.

The order stays the same: base-class logger first, then the subclass fields. The provider is still asked twice, so analytics and the base field each get their own get() result. The comments already describe that order and still hold. I should check that the new injectEventLogger keeps the BaseFragment version's signature and behaviour. A test should confirm that injectMembers still fills all three fields and still throws NullPointerException on a null fragment.